The view binding classes for the reserver popups, and some other bindings, implement an unclear `BasePresenter2` interface. They report missing views through a helper and then return null. They should be standard view bindings that fail loudly when a required view is missing, so callers never receive a null binding.

Right now the time picker binding implements `BasePresenter2` and pulls `BindingErrors` and `ViewBindings` from the `unnamed` package. When a required view ID isn't found, `bind` builds a message from the resource name and passes it to `BindingErrors.throwMissingView`. Then it returns null. If that helper ever returns normally, the caller gets a null binding, even though the contract says every field is present. Sibling bindings already note that the null return is reached only if the helper returns without throwing. That tells me the helper is the weak point.

I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings` and throw a `NullPointerException` with the same "Missing required view with ID: " message directly. This removes the unreachable-in-theory null return. Throwing in place is better than keeping a helper, because the compiler then knows the path ends. The same edit applies across the studio, share, pay-way, package, plan and coupon popups, the auth title and the tab item. Some of those call `BindingErrors.report` with `concat`. The androidx viewbinding dependency probably needs checking in each module's build file. A test should inflate a layout that lacks one ID and assert that `bind` throws with the resource name in the message.